On the category details screen, pulling the grid to refresh or to load more freezes the whole screen for about two seconds. The delayed work sleeps on the main thread, so taps and scrolling stall. Refresh should still request fresh data about four seconds after the pull, and load-more should still close its indicator about two seconds after it requests the next page, but the screen must stay responsive throughout. The pending work must also not touch the grid once the user has left the screen.

Right now refresh() posts a runnable with a 2000 ms delay, and that runnable calls Thread.sleep(2000) before it sets index to 1 and calls getWangData(). loadMore() posts a runnable after 2000 ms that increments index, calls getWangData() at once, then sleeps 2000 ms before it calls onRefreshComplete. The handler runs these on the main thread, so each sleep blocks the UI for two seconds. That is the cause of the freeze.

For refresh, the sleep does nothing except add delay, so I fold it into the post: a single 4000 ms postDelayed with no sleep keeps the same roughly four-second timing. For loadMore, the request has to go out when it does now, and only the indicator is held back. So I replace the sleep with a second 2000 ms postDelayed that completes the refresh if gridView.isRefreshing() is still true. A background thread would be another way to keep the sleeps, but the request and the grid calls belong on the main thread, and a chained post is simpler.

Delayed posts can now outlive the activity and call into gridView. I add onDestroy and call handler.removeCallbacksAndMessages(null) there, which also cancels the nested load-more post. Shop_Sousou has the same pattern and gets the same treatment. A test should check that the main thread stays responsive during a pull, that refresh still requests fresh data and clears the grid, that the indicator closes after load-more, and that finishing the activity mid-pull does not crash.